The purchase-finish popup code casts every result of findViewById to TextView or Button. These casts are redundant with the generic findViewById and trigger IDE and lint warnings. Remove them as part of the project-wide cleanup of redundant casts, leaving the popup's behaviour unchanged.

In Popup, the purchase-finish dialog inflates pop_up_purchase_finish. It then looks up txtTittleImg, txtContentPurchase and btnDone with layout.findViewById, casting each result to TextView or Button. The project probably compiles against an SDK where findViewById is generic, `<T extends View> T`. If so, the assignment target already fixes the type and the casts only add noise and warnings. The same cleanup is being applied elsewhere, including the many LinearLayout and ImageView lookups in MenuModule. Other files drop a redundant toString on getKey, String.valueOf around gson.toJson, and element casts in Utilities.

I'm only dropping the casts and not switching to view binding. That would touch the layout setup and is a larger change than this cleanup needs. Type inference gives the same runtime check, so a wrong view type still fails at the assignment. The success/failure text logic, builder.setView and the button handling stay as they are. A test only needs to confirm that the popup still inflates and shows its text and button on both the success and failure paths.